The main screen's button-to-activity wiring reads badly. The array that holds the resolved activity classes is named `activityIds`, although it holds Class objects, not ids. The click handler's button index is the unclear `ide`. The doc comment describing the parallel arrays carries the same misleading name. A similar local in the base list activity's lookup helper is also called an "id" while holding a class. I want these names to say what they hold, so that anyone maintaining the menu can follow how a button index maps to a screen and its table tag. Behaviour should not change.

MainActivity builds a parallel set of static arrays: `activitiesNames`, `activitiesTags`, `btnIds` and `btnRes`, plus `activityIds`, which onCreate fills by calling `Class.forName` on each non-null name. The button tag is the index. `onClick` reads that index into `ide` and creates an Intent for `activityIds[ide]`, with `activitiesTags[ide]` as the `ItemsActivity.tableNameTag` extra. The code works, but "Ids" suggests resource or view ids like `btnIds`. Since `btnIds` is a real id array sitting right next to it, a reader could easily mix the two up.

I'll rename the array to `activityClasses` and the local to `index`, and update the doc comment so it names `activityClasses[i]`. I'm renaming rather than restructuring the parallel arrays into one record type, even though the comment hints that they must stay in step. A restructure would touch every initializer and risk changing which button opens what. Here I only want clarity with zero behavioural change. In `BaseListActivity.getActivityByName`, the local `activityId` gets the same treatment and becomes `activityClass`, to keep the naming consistent. Its null-on-failure return and its logging stay as they are.

The array is static and package-visible, so other classes in the package might reference `activityIds`. I need to search the project for any other uses before renaming. The compiler will flag any I miss. Null entries in `activitiesNames` are still skipped, and the catch for ClassNotFoundException stays untouched. No test should see a difference. A simple check is that tapping each button, for example index 8 (v3h3), still opens ItemsActivity with the "consultation" tag, as the comment states.